The closings test only opens the closings list by launching the app with a "linmedia://closings" link in the intent. That leaves the route most users actually take untested: tapping the yellow school-closings banner on the front page. The test should start the app normally, find that banner, tap it, and confirm the closings list appears with entries.

The current test, theClosingsLinkListsTheClosings, starts MainActivity with an intent whose "Message" extra is "linmedia://closings". It then waits for closings_list_view to exist with a non-empty adapter. That proves the deep link works, but nothing checks that the front-page banner leads to the same screen. I'll start with a plain Intent and wait for the banner whose text matches the string resource school_closings_alert. Then I'll click it and keep the existing list assertions. I'm matching on the resource string, not a hard-coded literal, so a copy change doesn't break the test.

The banners probably live as children of the alert_container ViewGroup, each a ViewGroup whose first child is a TextView. I'll add a small helper that walks those children and returns the one whose text matches, or null. It has to cope with the container not existing yet and with non-ViewGroup children. Because the banner may load asynchronously from the stub server, the lookup goes inside waitFor before performClick. Whether the stubs serve a closings alert on the front page still needs a look. The test should pin down that this banner exists and that tapping it yields a populated closings list.